The DI provider classes in app.di2, SpeechRecognitionProvider among them, are typed against short unclear names: l.b.c for the factory interface, m.a.a for the provider, and j.m.d.w for the activity. That makes the code hard to read and hard to check against Dagger. They should use the real, readable Dagger, javax.inject and AndroidX types so the wiring is clear and type-checked.

SpeechRecognitionProvider implements l.b.c<SpeechRecognition> and holds an activityProvider of type m.a.a<w>, where w is imported from j.m.d. Its get() pulls the activity and then loads SpeechRecognition implementations through ServiceLoader. According to its doc comment, it returns null when none is on the classpath, and more than one is an error. The short names say nothing about what they are. From how they are used, l.b.c is probably Dagger's Factory, m.a.a is javax.inject.Provider, and w is the activity type, probably FragmentActivity. Sibling providers like AuthHandlerProvider also call it the activity and need its lifecycle scope.

I'm replacing these names with Factory, Provider and FragmentActivity here, in the constructor, in the field, and in the local variable in get(). I'm leaving the ServiceLoader logic and the nullable return alone. The same swap has to happen in every provider in app.di2 so the component still compiles against one set of types. Wherever there is a stray j.m.d.w import, I drop it. A test should check that get() still returns null with no implementation present and still fails when more than one is registered.